The FCM service keeps its injected AgreementRepository in a field named keyValStore. The name suggests a generic key-value store rather than the agreement check it actually performs. That misleads anyone reading the message-handling path, so the field should be named for what it holds.

In FcmService the field keyValStore is declared with type AgreementRepository and injected with Koin's inject(). Its only visible use is the isAccepted() call in the message handling. That call decides between full handling and the reduced SMS-or-call path. The name probably dates from when the dependency really was a key-value store, and it no longer says what the object does. I want to rename the field to agreementRepository, matching the type and the convention of the neighbouring fields such as callListRepo and callNotifications.

This is a pure rename: the type, the injection and the subscribe logic all stay the same. Since the field is private, only references inside this class need updating. I should search the file for any other keyValStore uses beyond the isAccepted() call, so none is left dangling. No new test is needed. Existing tests of the agreement-accepted and not-accepted branches should still pass unchanged.